In the data stream list, once a group is expanded, child rows often lose their parent's title. The displayed name then becomes only the child's own title, and the standard-value lookup key is wrong. Child rows should always combine the parent title with the child title, whether or not groups are expanded.

Right now the child binding finds its parent with models?.get(data.itemGroupPosition). buildAdapterData sets itemGroupPosition to the group's index in the flat list. That index is only right before any group expands. After an expansion, earlier children are inserted into the list, so the same index can land on a child row. The as? DataStreamWithChild cast then returns null, and the title quietly falls back to data.dataStreamBean.title. The standardValueHelper key, which is meant to be parent title plus child title, is affected in the same way.

I want to resolve the parent from the holder's actual parent position in the current flat list. That means parentPos, minus headerCount, because models does not include headers. I could recompute itemGroupPosition on every expand instead, but that means keeping stored indices in sync and is easy to get wrong. I will use getOrNull so an out-of-range position gives null rather than crashing, and the fallback to the child title stays. A test should expand an earlier group, then bind a child of a later group, and check that its title and lookup key start with the parent's title. It should also cover a non-zero headerCount.